The interstitial native ad loader still uses the old DisplayUtils2 helper to read screen width and height, while the rest of the SDK's support code is being consolidated on DisplayUtils. It also compares Build.VERSION.SDK_INT against the bare numbers 16 and 17, which makes the API-level intent hard to read. The ad loader should use the same display helper as the other SDK classes, so that all screen measurements come from one place. Its API-level checks should be written so that a reader can tell which Android release each branch is about, with no change in behaviour.

SdkInterstitialNativeAd sizes its dialog from the screen dimensions. It reads them through DisplayUtils2.getScreenWidth and getScreenHeight in three places: a debug log line, the landscape branch, and the portrait branch. Each branch assigns the height to max and the width to min, then swaps them so the shorter side becomes the reference. The class also has three version gates. One uses `< 16` to decide between the window fullscreen flag and hiding the bars through decor view flags. Two use `>= 17` to decide whether isDestroyed can be called before dialog.show().

The need is consistency. SdkWebActivity and SdkPreviewAd are moving from DisplayUtils2 to DisplayUtils. If this class stays on DisplayUtils2, that helper cannot be retired, and screen sizes could come from two implementations that may drift apart. The magic numbers are a readability problem. The nearby comments already say "API 16" and "API 17", and there is a `//JELLY_BEAN` comment on the else branch, so naming the constants in code makes them match the prose.

I'll swap the import and the six call sites for DisplayUtils, keeping the same method names: getScreenWidth and getScreenHeight with a context argument. I'm assuming DisplayUtils has those methods with the same meaning. The other callers are moving to it for getScreenWidth, getScreenHeight and dpToPx, which suggests it does. I still need to check whether it measures the full display or the usable area the same way DisplayUtils2 did, because the max/min swap and the ad image sizing depend on the exact values. An alias or a wrapper that forwards from DisplayUtils2 is possible, but it would keep the duplicate alive, so I'd rather point directly at DisplayUtils.

For the version checks, `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN` and `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the comparisons are unchanged. The fullscreen check already uses the fully qualified android.os.Build.VERSION.SDK_INT. Elsewhere the file uses plain Build, which implies Build is imported, so `Build.VERSION_CODES` resolves. I'll keep the comparison operators exactly as they are, so the boundary at 16 and 17 doesn't move.

Other files change alongside this one. SdkWebActivity and SdkPreviewAd move to DisplayUtils, and SdkWebActivity also replaces keycode 4 with KeyEvent.KEYCODE_BACK. RecyclerViewHelper replaces 14 with ICE_CREAM_SANDWICH. Before DisplayUtils2 can be removed, every remaining reference has to be gone, so a project-wide search is needed. Because Android's VERSION_CODES are compile-time constants, the compiled checks are identical.

For testing, the dialog dimensions computed in both orientation branches should come out the same as before for a few fixed screen sizes. That includes a case where width is not smaller than height, where the swap kicks in. The dialog should still show on API 17 and above only when the activity is not destroyed, and on older releases only when it is not finishing. The fullscreen path should still depend on the API 16 boundary.